The overview panel positions the client view wrongly in two cases. When I drag the viewport indicator while the client canvas has a bounds constraint, the view jumps or ignores the constraint near the edges. When the overview fits its content with insets, the content sits offset toward the bottom-right instead of centered. Dragging should respect the constraint and land where the pointer says, and fitting should center the model bounds, adjusted only by the inset difference, so the overview stays usable.

In the drag handling, the code builds `proposedBounds` from `newLocation` and the client viewport size, then asks the canvas constrainer to clip it. `newLocation` is the intended center, because the fallback path calls `setCenter(newLocation)`. But `Bounds` takes its point as the top-left corner. So the proposed rectangle is shifted by half a viewport, and the constrainer judges the wrong area. It clips when it shouldn't, or misses a real violation. When it does clip, `zoomTo(constrainedBounds)` runs, but the early return is gated on `flagA`. That flag's meaning is unclear. Without it, execution falls through to `setCenter(newLocation)` and overwrites the constrained result.

My fix is to compute half the view size in world coordinates. I map the canvas pixel midpoint and `Point.ORIGIN` through `toWorldCoordinates` and take the difference. Then I subtract that from `newLocation` to get the top-left. I considered halving the viewport size directly, but the world-coordinate mapping matches how the rest of this method converts screen points. After `zoomTo` on constrained bounds I return unconditionally, since continuing only undoes it. The earlier `flagA` return after the first `setCenter` is a separate path, and I leave it as is.

The fitting code has the same top-left versus center mix-up. It projects `modelBounds.getPoint()` and offsets by half the inset difference, then treats the result as a center. I project the midpoint of `modelBounds` instead.

Tests should check three things. Dragging inside the constraint centers exactly on the target. Dragging past an edge leaves the viewport clamped, not recentered. A fit with asymmetric insets centers the model, shifted by half the inset difference.